In ShowBannerView, the ViewGroup parameter is named BannerView, like a type, and the local layout params object is called frameLayout, which suggests a layout rather than its parameters. This makes the method harder to read. Rename both to clear, conventional names without changing behaviour.

ShowBannerView takes a ViewGroup named BannerView, null-checks it, clears it with removeAllViews, builds FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity, applies them to m_view, and adds m_view to the group. Any exception is logged under TAG. The parameter's PascalCase name reads like a class, which breaks Java naming convention and blurs that it is only the host container. The local frameLayout holds layout params, not a FrameLayout. I'll rename them to container and layoutParams.

This is a pure rename of a parameter and a local, so callers pass the argument by position and need no changes. The method signature's types stay the same. The null check, the clearing order, the params, the gravity and the catch-and-log all stay as they are. No new test is needed. If there is an existing check, it should still confirm that after repeated calls the container holds exactly one m_view, centred horizontally.